When the device loses its network, the stored account's chat session still behaves as if it were online. When the network returns, nothing reconnects it. The session's connection should follow network state: reconnect as soon as any network appears and disconnect when there is none. That way messages resume without the user having to restart the app.

In the Application's onCreate, the session is started once with startListening for the owner fetched at launch. After that, nothing reacts to connectivity changes. The app already has rxNetworkBroadcast, which emits a NetworkType. I plan to subscribe to it in the same place and keep the result in disposableNetworkBroadcast so it can be disposed later. On each emission I look up appComponent.auth.getOwner() again rather than reusing the launch-time value, because an account may have signed in or out since. If there is no owner, I skip the emission. Any type other than TYPE_NOT_CONNECTED calls startListening(session). TYPE_NOT_CONNECTED calls disconnect(session). Errors are logged with LOG.e so a broken stream does not crash the app.

One thing to check is whether the broadcast emits a current state right away on subscribe. If it does, startListening runs a second time at launch for a stored account, so startListening probably needs to be idempotent. The sign-in test with a wrong stored account is affected. The launcher can now start that session again, so the test should wait until currentSession() is null before tapping fixAuth. A further test should show that losing the network disconnects the session and that regaining it reconnects.